The ad strategy and the base ad loader both test whether an ad unit is a bidding unit by comparing `getBiddingType()` against a bare literal `2`. They do this in several places: when picking the primary CSJ rit per hybrid type, and in the comparators that sort units by bidding status and price. Nothing tells a reader what `2` means, and the checks are scattered across files, so they can drift apart. I want every one of these checks to refer to a single named bidding-type value on the ad unit, with ordering and selection behaviour left exactly as it is today.

Today `JalnoRenAdStrategy` has two loops over `adUnitList` that build `priCsjHybridTypeRitMap`. The first loop considers CSJ units whose bidding type is not 2. The second considers CSJ units whose bidding type is 2. Each loop only fills a hybrid type's entry when it is still empty. A comparator later in the same class groups units by whether both or neither are bidding, then ranks them by price scaled by 1000. When only one unit is bidding, that unit goes first. `BBaseAd` has a similar comparator. It compares by price when both units are bidding. Otherwise it puts the bidding unit first, and falls back to price when neither unit is bidding. The whole meaning of "bidding" in all of these places rests on the unexplained literal 2.

I am putting a named constant, `BIDDING_TYPE_BIDDING`, on `AdPlacement.AdUnit` and using it everywhere. It belongs on the unit because `getBiddingType()` lives there, and so does the knowledge of what the values mean. I considered a small helper method such as an `isBidding()`. I chose the constant instead because it keeps each condition readable exactly as it reads now. That matters especially in the strategy comparator, where `||` and `&&` are mixed without parentheses around the second clause. Replacing only the operands guarantees I don't change how that expression groups. An enum would mean touching parsing and serialization of the unit, which is more than this cleanup needs.

The edge cases are about keeping behaviour identical. The constant's value must be exactly 2. Every `== 2` and `!= 2` must keep its direction, so the non-bidding loop still runs before the bidding loop and non-bidding rits still win for each hybrid type. The price truncation stays as it is, so near-equal prices still compare as 0. Null units still compare as equal. Any other bidding-type values, such as 0 or 1, keep falling into the non-bidding branches. I should also search the project for other literal `2` comparisons against `getBiddingType()` and convert them. That part still needs a look.

A test should sort a mixed list of bidding and non-bidding units with different prices through both comparators, and confirm the order matches what the current code produces. It should also check that the CSJ rit map picks the first non-bidding unit per hybrid type, and only uses a bidding unit when the hybrid type has no non-bidding CSJ unit.